Our Hilt activities only build correctly because the Hilt Gradle plugin silently rewrites their superclasses, and one activity still extends AppCompatActivity directly. Every entry-point activity should declare its real base class explicitly, so the build no longer depends on that rewriting.

Right now LauncherActivity and the other entry-point activities, apart from CreateReservationActivity, use the short form of @AndroidEntryPoint while extending the generated Hilt_ class. CreateReservationActivity goes further and extends AppCompatActivity directly. Both patterns probably rely on the Hilt Gradle plugin's bytecode transform to wire up the real superclass. I want each activity to state its base in the annotation itself, as AppCompatActivity::class, and extend its Hilt_ class. Then the generated class has an explicit parent and the code stays correct however the plugin is configured. That means adding the AppCompatActivity import everywhere and switching CreateReservationActivity's superclass. I prefer this to keeping the implicit form, because the implicit form hides the real parent and breaks once the transform is off.

While I'm in LauncherActivity, I also need its callback names to match LauncherScreen, which probably now uses onBlocked and onClose. I keep the behaviour the same: onBlocked still goes to navigateToBlockResolution(url) and onClose still calls finish(). A build check should confirm that every activity compiles and that injection still runs in onCreate.